When the single column screen is recreated, for example after a rotation or after the process is restored, a second copy of the column fragment is stacked into the container. This duplicates views and loads, and wastes memory. The screen should show exactly one column fragment however often it is recreated.

In onCreate, SingleColumnActivity reads column_id and column_title from the intent and sets up the toolbar. It then always begins a transaction that adds SingleColumnFragment.newInstance(columnId) to R.id.content_container. On recreation, the FragmentManager already restores the fragment that was added before. The unconditional add then puts a fresh one on top of it, so every config change piles up another fragment. Replacing instead of adding would hide the duplication, but it would throw away the restored fragment and its state on every rotation.

The standard remedy is to run the transaction only when savedInstanceState is null, meaning a first launch, and to trust the restored fragment otherwise. The toolbar setup and the intent reads still run on every create, which is right because views are rebuilt. The restored fragment probably keeps its column id through its arguments, so it does not need the intent again. A test should rotate the screen a few times and then assert that the manager holds exactly one fragment in content_container.